The fragments cast getActivity() to MainActivity in many places where they only call plain Activity or Context methods such as runOnUiThread, getBaseContext and getSystemService, or just test it against null. The serving-cell page label also wraps integer arithmetic in a Math.floor round-trip. This clutter makes the code harder to read and suggests a MainActivity dependency that isn't real. I want it simplified with no change in behaviour.

In this fragment, dismissDialog stores a MainActivity cast in a variable already typed as Activity. The neighbour-location AsyncTask casts before its null check. Its not-found Toast casts only to reach getBaseContext. None of these use anything specific to MainActivity, so a plain getActivity() does the same work. A cast result compared with null behaves exactly like the uncast reference. The cast stays only where appService is read, as in the RqsNeighbourLocation_Route call, because that member belongs to MainActivity. I am applying the same cleanup to the sibling fragments' Toast calls and inflater lookups, and swapping (float) 1 for 1f in the RelativeSizeSpan calls. The dismissDialog comment still says the fragment must be attached to a MainActivity, which probably deserves a second look.

The total-page label computes Math.floor(db.getServingCellCount() - 1), casts the result back to int, then divides by pagesize. Math.floor of a whole number changes nothing, so plain integer division gives the same value. The empty-table case needs care. Java truncates toward zero, so -1 / pagesize still yields 0 and the label stays " of 0". The " of " prefix that the page handlers parse from index 4 is also unchanged. A test should confirm the label text for zero records and for counts that land exactly on and just past a page boundary.